When the app resumes while an in-app update is still PENDING, the homepage asks the user to restart and install even though nothing has been downloaded yet. Tapping it cannot finish the update. The restart prompt should appear only once the download has completed, as it already does for DOWNLOADING. Separately, opening a notification while the homepage is already running records the notification event against the old intent instead of the one just delivered.

In onResume, the appUpdateInfo callback branches on installStatus(). DOWNLOADED calls showUpdateSnackbar, and DOWNLOADING registers this activity as a listener so onStateUpdate can show the prompt when the download finishes. PENDING currently calls showUpdateSnackbar right away. PENDING means the download is queued but has not started, so completeUpdate from the snackbar action has nothing to install. The fix is to handle PENDING the same way as DOWNLOADING and register the listener. Showing nothing and waiting for the next resume would leave the user without a prompt for as long as the app stays in the foreground. The listener is already unregistered in onDestroy, so no new cleanup is needed. I still need to check whether registering on every resume stacks duplicate listeners, because repeated resumes while the status stays PENDING would call registerListener again. I also need to confirm that onStateUpdate reacts to DOWNLOADED. The comments in onResume and on showUpdateSnackbar must drop PENDING as a state that shows the prompt right away, and the one in onDestroy must add PENDING to the cases that register the listener.

In onNewIntent, trackNotificationEvents runs before setIntent, so it probably reads the previous getIntent(). I move the call inside the let block, after setIntent(it), so it sees the new intent. Tests should check that PENDING on resume shows no snackbar, that a later DOWNLOADED state update does show it, and that a second notification intent is tracked using its own extras.